The enemy unit class reads the camera's horizontal position through a needless cast to the base game type in every collision probe, hazard check, overlap check and sprite draw, while the vertical position right beside it is read without any cast. The mismatch makes these dense coordinate expressions harder to read and suggests, wrongly, that the horizontal camera value needs special handling. I want these reads made consistent and uncast, matching the same cleanup across the other enemy and effect classes. Screen coordinates, collisions and drawing must behave exactly as they do now.

Throughout the enemy class, every conversion from world to screen space follows one pattern. The horizontal term is written as `x - ((GameBase) LevelScene.current).cameraX >> 8` and the vertical term as `y - LevelScene.current.cameraY >> 8`. This happens in `blockedLeft`-style probes, in `blockedRight`, in `checkObstacleHit`, in `hitHazard`, in `separateFromOthers`, and again for each effect's position passed to `GameBase.overlaps`. `drawSprite` does the same with `((GameBase) GameBase.game).cameraX` next to a plain `GameBase.game.cameraY`. The vertical reads compile with no cast, so the static type of `LevelScene.current` already exposes the camera fields, probably by inheriting them from `GameBase`. The cast on the horizontal side therefore does no work, and casting `GameBase.game` to `GameBase` is a plain no-op.

There is no functional bug here. The problem is noise. These expressions already pack subtraction, shifting, offsets and probe steps into one line, and a cast on only one axis makes a reader stop and ask whether `cameraX` is somehow different from `cameraY`. Dropping the casts makes both axes read alike and brings this class in line with the matching edits in the other enemy class and the effect class, which use `RaceScreen.current` and `GameBase.game` in the same way.

I want to be careful about one edge case before I call this a pure cleanup. In Java a field access resolves against the static type, so a cast can select a different field if a subclass hides a field of the same name. If `LevelScene` (or `RaceScreen`) declared its own `cameraX`, removing the cast would switch which field is read and move every hitbox. I still need to check that neither class declares such a field. If one does, this edit becomes a behaviour change and must not go ahead as written. The fact that `cameraY` is already read uncast and the game works suggests the fields are simply inherited, but I will confirm this, not assume it.

Operator precedence stays the same. Subtraction binds tighter than `>> 8`, so `x - LevelScene.current.cameraX >> 8` still shifts the difference, exactly as before. The parenthesised form in `drawSprite` stays parenthesised. I leave the offsets alone: the `-5` and `-22` for the 11×22 box, the probe steps of `dx * 11 * 2` and `dy * 11`, the `dx * 13` step and the extra decrements in `checkObstacleHit`, and the 40 px margin in `separateFromOthers`.

I won't add a helper for "screen x of this unit". That would shorten these lines, but it would change structure across several classes at once, and the companion edits elsewhere keep the inline form. Keeping the scope to dropping casts makes the change easy to review as behaviour-neutral. I apply it to every occurrence in this class, including the second `localMinX` assignment inside `checkObstacleHit`, so no cast is left behind on one axis.

For verification, the essential property is that nothing observable moves. A useful check is to place a unit and a hazard or wall effect at known world positions with a non-zero camera offset. Then I confirm that `hitHazard`, the blocking probes and `separateFromOthers` give the same results, and that `drawSprite` gives the same screen coordinates, before and after. Comparing the compiled output of the class, which should be unchanged apart from the class named in the `cameraX` field references (an upcast emits no checkcast instruction), is a cheap second check.